The BLE OTA reply parser crashes with an ArrayIndexOutOfBoundsException when a device sends a success reply that carries only the status code and none of the optional fields. Such short success replies should parse cleanly, with the missing fields treated as zero, so OTA does not fail.

Right now the parse routine reads the identifier and checks it against IDENTIFIER (0xDD00) with no size check first. It then reads the status code, and for an error it builds a ResponseInfo and returns early. On success it goes straight on to the percentage and the later fields. The existing comment says an error reply needs at least 10 bytes and a success reply at least 20. So a shorter success reply, which is probably valid from some firmware, indexes past the end of the array and throws.

I'll add a guard after the error branch and before the percentage read. If payloadLength is under 12 or bytes.size is under 20, it returns ResponseInfo(statusCode, 0F, 0, 0). I check both values because a declared length and the real buffer can disagree, and either one being short would overrun. I'm not adding a full minimum-length check up front, so the comment should now say a reply needs at least 10 bytes. Tests should cover a 10-byte success reply giving zeros, a full 20-byte reply that still parses the real fields, and error replies that are unchanged.